The SimpleDateFormat in RecentActivity is called todayDate, but it is used for more than today's date. It also parses every stored entry's date to filter out old ones. The name misleads readers, so it should describe what the object actually is.

In RecentActivity, one SimpleDateFormat built from APP_DATE_FORMAT does three jobs. It formats the current date and parses it back, which drops the time of day. It prints that date. Inside the read loop it parses each entry's datesPatterns line so older entries can be skipped with `before(date)`. Calling it todayDate suggests it holds today's date, when it is really just a formatter for the app's date format. I'll rename it to dateFormat in every place it is used. The format string, the parse/format round trip and the comparison stay exactly as they are, so behaviour does not change.

MainActivity has the same todayDate naming where it writes each entry's date line, so I'll rename it there too for consistency. Since only names change, nothing new needs testing. I just need to confirm it compiles and that recent entries still filter the same way.